The seat map's tap handling is hard to follow because its names say the wrong thing. The positive button on the wheelchair and companion seat notice is wired to something called ConfirmRemoveListener, although pressing it picks the seat. The set of picked seats is called recentSelections, which sounds like a history. The map of seats is called ticketModelsByKey. Please give these names that match what they hold and do, so that a reader can trace select, unselect and confirm correctly. Seat selection itself should behave exactly as it does now.

A tap on the seat map looks the key up in controller.ticketModelsByKey. The tap only counts if the entry exists and its A5U() type is not null, NOT_A_SEAT or CANNOT_RESERVE, and A8j(10) is true. I don't know what A8j(10) means and I am leaving it alone. If the key is already in controller.recentSelections, the handler logs "unselect" and removes it. Otherwise it logs "select". A WHEEL_CHAIR or COMPANION seat opens a dialog and the handler returns false before listeners are notified. Any other seat goes through MovieCheckoutController.addRecentSelection. Listeners are notified after both select and unselect.

The trouble is the naming. The dialog's positive button uses ConfirmRemoveListener, but that path exists to add the seat, so the name says the opposite of what it does. The comment above it already has to correct the reader. recentSelections is simply the current set of picked seats. ticketModelsByKey is the seat map. I could add more comments and keep the names, but the comments would keep arguing with the code. Renaming only the listener would leave the field names out of step with it. So I am renaming all of them together: the map becomes seats, the set becomes selectedSeats, the helper becomes addSelectedSeat, and the confirm listener gets a name that says it confirms a seat.

Behaviour must not change. The wheelchair and companion path still returns before the shared notify. That means the renamed confirm listener has to add the seat and also call notifyListeners itself, so that a confirmed special seat reaches listeners the same way a normal tap does. Pressing the negative button, pressing back or touching outside the dialog still picks nothing. I also have to rename the field declarations and the static helper in MovieCheckoutController. I still need to find and update every other reader of the old names, probably including anything that builds the seat map from the controller.

A test should fix the flow in place. Tapping an unselected normal seat adds it, logs "select" and notifies listeners. Tapping a selected seat removes it, logs "unselect" and notifies. Tapping a wheelchair or companion seat adds nothing until the positive button is pressed, and then adds the seat and notifies once. Dismissing the dialog in any other way leaves the selection unchanged. A tap on NOT_A_SEAT, CANNOT_RESERVE or an unknown key does nothing at all.